Database version migrations break when more than one version step applies. When a database is opened at a newer (or older) version than it was created with, the SQL from every matching updater method is joined into one string and handed to the database in a single call. That call runs only the first statement, so an upgrade from 1 to 3 applies only the version 2 change and quietly drops the version 3 change. Downgrades fail the same way. Every matching migration should run in order, upgrades ascending and downgrades in reverse, so multi-step version jumps leave the schema and data correct.

Right now `onUpgrade` and `onDowngrade` each call `prepareVersionControlSQL`. It collects the annotated methods of the updater class that fall in the version range and sorts them with `SortMethod.comparator` or `comparatorReverse`. It then appends each `fetchSQLCommand(tmp)` result to one `StringBuilder` and returns a single string, which goes to one `db.execSQL`. SQLite's `execSQL` executes just one statement, so anything after the first `;` in that string probably never runs. That matches the failure: only the earliest step of a multi-version jump takes effect. The comment on the method even describes this concatenation as the intended behaviour, so it needs rewriting too.

The fix I prefer is for `prepareVersionControlSQL`, and the `prepareUpdateSQL` and `prepareDowngradeSQL` wrappers, to return a `List<String>` with one entry per method, in the order the sort already produces. The callers then loop and call `execSQL` once per entry. I'm not going to split the joined string on semicolons. That would break on semicolons inside string literals, and it would ignore the method boundaries that already exist. This keeps the one shared updater instance and the existing sort. Only the build-up and the callers change. Each method is still assumed to return a single statement, and a method that itself returns several statements would hit the same limit. That is a narrower concern I'm leaving as it is. `prepareCreate` already returns a list, so this matches its style.

The test needs to cover a real multi-step jump. It should create a table at version 1, insert a row, reopen at version 3, and show that both added columns (`nick` and `note`) exist by updating and fetching them. Then it should reopen at version 1 and confirm the downgrade methods ran in reverse order. If version 2's update sets the note to "two" and version 1's appends " one", the result should be "two one".